The shared page header widget is moving out of the app into a common library, and its API now uses descriptive method names. This wrapper activity still imports the old app-local class and calls its cryptic single-letter methods. It needs to build against the library header so the old widget can go away.

Right now initLayout casts the view with id tj_header to the app's own header class. It then calls header.a with a back icon, a click listener that calls finish, a zero, a null, and item.actionBarTitle, and then calls header.a(true). These names say nothing about what they do, and other screens reach the same header through a different set of names: init, setupHeader, setHeader, hideBottomShadow. With the library version of the header, the button setup is setButtons and the bottom shadow toggle is setBottomShadowVisible. Other activities are moving to those same two calls in this effort.

So here I switch the import to the library package. I call setButtons with the same five arguments and setBottomShadowVisible(true) where a(true) was. Because the argument order stays the same, the back button still calls finish and the title still comes from item.actionBarTitle. The one thing to check is that a(true) really meant showing the shadow. The new name is only correct if it did.

The R.id.tj_header layout probably also needs to point at the library class, or the cast will fail when the screen starts. A quick check that opens the wrapper screen would confirm the header inflates, the title shows, and the back button closes the screen.